In the order reservation presenter, the onNext callbacks for both reserve calls name their ReserveBean parameter "bpDate". That name says nothing about the payload and reads like copy-paste from date code. The parameter should be named after what it holds, matching how other presenters are being tidied.

Both subscriptions in OrderMakeOutPresenter use a SimpleMyCallback<ReserveBean>. The first is the one whose comment notes that only onNext is overridden. Each onNext takes a parameter called bpDate and passes it straight to view.reserveRoomSuccess. The name is probably left over from some date-related callback. A reader might think a date object is being handed to the view, when it is really the reservation response. I am renaming it to reserveBean, which follows the type name, the same way the other presenters are being renamed (wxPayBean, cityBean, nearByBean, selfMsgBean).

This is purely a local rename inside two anonymous callbacks. Each parameter is used only on the next line, so nothing else in the file references it. The method signatures and view calls stay the same, and so does the error handling, which still goes to the base handler. Behaviour does not change, so no new test is needed. A compile and any existing reservation flow test are enough to confirm that reserveRoomSuccess still receives the emitted bean unchanged.